The base element type in the TorlaNix package is named TorlaNix_2, which says nothing about what it is. It appears across menus, stores and actions. Rename it to AGElement throughout so the code reads clearly and matches the other AG-prefixed types like AGComposedElement.

Today ObjectStore overrides icon from PelraNoStore and returns TorlaNix_2. The same type shows up in AGMenu fields such as useElement and informationImageElement, in setUseElement and createTitle, in the menu-building methods of AGMenus that return AGArrayList<TorlaNix_2>, and in AGActConditioned.applyModifier. The name is unclear, and most other types in this layer use the AG prefix. The fix is a straight rename of the type and every reference to it, with no change in behaviour. I am not adding an alias or subclass, because keeping two names alive would leave the confusion in place.

In this file that means changing the import and the return type of icon. The override has to keep the same return type as PelraNoStore.icon, or at least a covariant one, so the base class and every override must change together. Other files use the type too and need to move at once. I still need to grep for leftover TorlaNix_2 references, including in generics and casts. There is no behaviour to test, so success means a clean compile with no remaining references.